The app has no way to save changes to the user's own profile. The name-edit dialog on the profile page, and the account feature that stores the device's sex and default avatar once the user is known, both need to write name, avatar or sex to the server. The user info manager can only fetch profiles today. After a save, the cached profile and the session should hold the new values, and the rest of the app should be told the user's info changed. Callers need to tell three outcomes apart: saved, refused by the server, and not delivered.

UserInfoManager can only read right now. Its fetch path sends GetUserInfoReq through IpcClient and turns the callback into a Task through a TaskCompletionSource. A timeout or a send error fails the task with an Exception. Nothing sends an UpdateUserInfoReq, so the name dialog and AccountFeatureImpl.updateExtraInfo have nothing to call. I'm adding updateMyUserInfo(Map<String,String>) beside the fetch method and following the same callback-to-task pattern. Callers pass UpdateUserInfoReq.KEY_ names, so one method covers name, avatar and sex.

On success I could write the new fields straight into the cache. I'd rather call fetchUserInfo(myUid) again. That way the cache and the session get the values the server actually stored, and I don't duplicate the logic that fills them. Only after that fetch finishes do I post "sg.bigo.happycrush.action.MY_USER_INFO_UPDATE" on the EventBus and complete with true. The profile page refreshes on that event, so it sees old data only when the refetch fails. I use continueWith and not onSuccess, so a failed refetch still reports true, because the update itself went through. The cache is probably stale in that case, which is acceptable. A resCode other than RES_OK means the server refused the change, and that gives false, not an error. The dialog treats a fault and false the same way, with a failure toast, but other callers may want to tell them apart. I copy the fields into a fresh HashMap so the caller's map, for example Collections.singletonMap, is never shared with the request. The uid comes from the session when the call is made, and the same value is used for the refetch.

Tests should check four things. With resCode 200, the refetch runs before the event is posted and the task gives true. Any other code gives false with no event and no refetch. A timeout and a send error each fail the task. The request carries the session uid and a copy of the given fields.